The `inflate` factory methods on the data-binding classes, `ItemTaskBinding` among them, wrap an explicit cast around a call to `DataBindingUtil.<T>inflate` that already has a type argument. The cast adds nothing and makes the code noisier and less uniform. These methods should return the typed call directly, with the same behaviour.

In `ItemTaskBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ItemTaskBinding>inflate(...)` and then cast the result to `(ItemTaskBinding)`. One overload passes `root` and `attachToRoot` through; the other passes `null` and `false`. The explicit type witness already makes the generic call return `ItemTaskBinding`, so the cast is redundant. Dropping it does not change the bytecode in any way that matters, because the erased generic still gets its checkcast. A wrong layout id would fail the same way as before. The comment saying the layout must be `item_task` still holds.

I keep the type witness instead of relying on inference from the return type. That keeps the calls explicit and matches how the same pattern is being cleaned up in the other binding classes, such as `LayoutMainToolbarBinding` and `ActivityTaskDetailBinding`. There is no behaviour change to test. Compiling cleanly and the existing inflate paths keep returning a non-null binding is the check.